The gender game fragment's view binding exposes the life indicator (lifeView), the ring and the score bar (scoreProgress) only as plain View or ProgressBar. The layout actually holds the game's own life and gender progress widgets, so any caller that wants their game-specific methods has to cast the fields by hand. Each cast is noisy, and a wrong cast fails only at runtime. The binding should give these fields their real widget types so callers can use them directly and the compiler checks the types. The other game fragment bindings need the same treatment.

Right now FragmentGenderGameBinding declares lifeView and ring as View and scoreProgress as ProgressBar. The bind method fills each one with ViewBindings.findChildViewById using its R.id and leaves through the missingId label if the lookup returns null. The lookup is generic, so the declared type of the local variable decides what comes back. That means the binding throws away the concrete widget type even though the layout defines it. Callers that drive the life counter or the gender score bar then have to cast, which is why the accessors feel loose.

The fix is to tighten the declared types so they match the layout. lifeView and ring become WordGameLife and scoreProgress becomes GenderProgressBar, both from com.ralnedex.lingoskill.widget.game. Each type has to change in three places: the public final field, the parameter of the private constructor, and the local variable in bind. Only then is the value assigned straight through with no cast in the middle. I could also keep the loose types and add typed getters, but that doubles the surface and leaves the wrong type on the field. Fixing the declaration is simpler and matches how the other fields, such as FlexboxLayout flexTop, already carry their real types.

The main risk is that the layout does not hold these widgets under those ids. With a narrower local type, the implicit cast of the findChildViewById result in bind would then throw a ClassCastException at bind time, not just yield a View. I still need to check fragment_gender_game.xml to confirm that lifeView and ring are WordGameLife and that scoreProgress is a GenderProgressBar, probably a ProgressBar subclass. Null handling stays the same, because each lookup is still followed by its null check and break missingId. The other fields keep their types, including roundProgress and progressBar as ProgressBar.

The same narrowing applies to the other game bindings: cttwo's lifeView, ctthree's lifeView, livesView and audioView (CTThreeRippleView), and sentence's ratingStars. After that, the fragments that cast these fields should drop their casts, and those call sites still need a look. A test should inflate fragment_gender_game, call bind, and check that lifeView and ring are WordGameLife instances and scoreProgress is a GenderProgressBar. It should also check that bind still fails as before when an id is missing.